ArticleT34Fragment overrides its lifecycle callbacks under the meaningless single-letter names a, d, M and K. A reader cannot tell that these are the create, activity-created, stop and resume steps. We want the fragment to use the standard Fragment lifecycle names, like the other fragments being cleaned up alongside it, so that it can be read and maintained.

ArticleT34Fragment extends BaseListFragment and overrides a(Bundle), d(Bundle), M() and K(). Each calls through to super under the same letter. The bodies show what they are: a sets up the activity reference and the content adapter, d wires the word tab's list, and K reloads words when the difficulty has changed. These are onCreate, onActivityCreated, onStop and onResume. Sibling fragments such as ArticleT12Fragment, TabProgramFragment and NewsProgramTabFragment are being moved to the standard names at the same time. So BaseListFragment and its support-library Fragment base probably now expose onCreate, onActivityCreated, onStop and onResume. If this class kept the letter names, its @Override annotations would stop compiling, or worse, would quietly stop being called.

I only rename the method and its super call and leave every body as it is. M is an empty pass-through, but I keep it as onStop rather than delete it so the change stays a pure rename. I still need to check that this class calls no other lettered helpers, such as getView or getActivity under unclear names. A test should confirm that the tab reload logic in onResume still runs on resume, and that onCreate still runs before onActivityCreated.